The lifecycle resume flow has no test showing that it removes its lifecycle observer once collection stops. A regression there would quietly leak observers on screens and owners. I want a plain JVM unit test that confirms the flow emits true for a resumed lifecycle and leaves the lifecycle with no observers after the collector finishes.

The `resumeFlow` extension on `Lifecycle` is probably built by registering an observer and removing it when the flow closes, for example through `callbackFlow` with `awaitClose`. Nothing pins that cleanup down today. A refactor that drops the removal would still pass every existing check while leaking an observer each time a collector is cancelled. I'm adding the test to this existing test class rather than creating a new one. The class already mixes unrelated checks, so one more fits.

The test builds an anonymous `LifecycleOwner` whose lifecycle is a `LifecycleRegistry.createUnsafe`. That avoids the main-thread assertions, so the test runs without Robolectric. It moves the registry to RESUMED and collects with `runBlocking` and `first()`. `first()` cancels the upstream after one emission, which is exactly the "collector stops" case. It asserts that the emitted value is true and that `observerCount` is 0 afterwards. This depends on the cleanup finishing before `first()` returns. That should hold if the removal runs in the flow's own close handler, but it is worth confirming against the current implementation.